The DI factories in app.di wrap each @Provides result in y51.d.f. That helper's name is unclear and gives no hint that it guards against a module method returning null. They should use the standard Dagger null check for provides methods, so that intent and failure messages are obvious.

Right now FinancingRepositoryFactory's static provide method hands serviceModule.provideFinancingRepository's result straight to y51.d.f. Its sibling factories (FinancingGatewayFactory, CaldeRelRepositoryFactory, OcrRepositoryFactory, PaymentFactory and others) pass their module results through the same helper. Judging by where it is called, y51.d.f is probably a not-null check on the provided value. Its name says nothing, though, and readers have to look it up. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. I could rename or document y51.d.f, but the library call is better because it is self-describing and matches what generated Dagger factories use.

In this file the work is a one-line swap plus the dagger.internal.Preconditions import. The other factories need the same treatment, and ExperimentRepositoryFactory also moves its z71.a fields to javax.inject.Provider. I still need to check whether y51.d.f has any remaining callers before it can be dropped. A test should confirm two things: a non-null repository passes through unchanged, and a null from the module fails with a NullPointerException at provide time.